The number verification stoppage screen can't request a PIN for the member's number on file, read it from SMS or typed input, or verify it. Members stopped there can't get past. It should work like the existing number verification screen: clear errors, and a resend option when auto-reading fails.

The stoppage activity needs injected members: a ViewModelProvider.Factory to build NumberVerificationViewModel2, and NumberVerificationDialogs. The VerificationChatInjector interface only has inject overloads for other screens, such as NewNumberVerificationActivity. So InjectorHolder.getInjector().inject(this) has no matching signature for the stoppage activity. I'm adding one overload, inject(activity: NumberVerificationStoppageActivity), next to the existing activity entry, plus the import. Field injection through this interface matches how NewNumberVerificationActivity is wired. That is better than building the factory by hand in the activity, which would bypass the shared graph.

The component that implements this interface probably needs nothing more, since Dagger generates members injectors per declared method. That still needs a check. The activity must call inject before creating the view model, otherwise viewModelFactory is uninitialised. A test should open the activity and confirm that the factory and dialogs are set and the view model resolves.